The background scan service has several related faults. If a data scan throws once, no later scan ever runs again. On a fresh install, where the music folder does not exist yet, the bundled songs are not copied: the folder is created but stays empty. A failed copy can leave streams open and a half-written song file behind. The scan list is sometimes out of order when files were created far apart. We need scans to recover after errors, bundled songs copied on first run and then picked up by a scan, no partial files, and reliable newest-first ordering.

Today the APP_GETDATA worker thread checks getDataRunning, sets it, calls getData, and clears it, all inside one try that swallows exceptions. The check and the set are two separate steps with no lock, so two threads can both pass the check. Worse, the flag is only cleared on the normal path. If getData throws, getDataRunning stays true and every later APP_GETDATA request returns at once. The comment says that while a scan is in progress further requests return without scanning. That rule is fine, but right now "in progress" can mean "crashed a while ago".

I plan to move this into one private helper that does the check-and-set inside a synchronized block on the service. It runs getData in a try and clears the flag in a finally, also under the lock. That keeps the skip-while-running behaviour the comment describes and makes the reset certain. A helper also lets the other worker thread reuse it. That thread currently calls initMp3 and stops, so songs copied out of the raw resources are not scanned until something else asks. Calling the same helper right after initMp3 closes that gap. If a scan is already running at that moment, the call just returns, per the existing rule. Whether the ongoing scan sees the newly copied files depends on timing, so I should look at how the callers trigger scans.

saveToSDCard is documented as never overwriting an existing file, and that stays. But when PathUtil.SD_MUSIC_PATH is missing it calls mkdirs and then does nothing else, so the first call on a fresh device copies no song. I will treat "folder exists, or mkdirs succeeded" as the condition for going on to the file check. That means a missing folder is created and then filled in the same call, and the javadoc needs to say so. If mkdirs fails, the method still quietly does nothing, which is no worse than today.

Resource handling in that method needs work too. The input stream is only closed on the path where a copy happens, so the common "file already exists" path leaks it, and any exception mid-copy leaks both streams. I will hoist inStream, fileOutputStream and the target File out of the try and close them in a finally through a small quiet-close helper. To spot a failed copy, I null out fileOutputStream right after the normal close. If it is still non-null in the finally, the write did not complete, so I close it and delete the target file. Otherwise a truncated file would sit there forever, and the "never overwrite" rule would keep it from being fixed. The APPADD preference is still set to false before the copy starts, so that stays as it is.

The comparator casts the long difference between creation times to int. For timestamps far enough apart, the cast truncates and can flip the sign, so ordering breaks and the comparator may not even be consistent. I will compare the two longs directly and return 1, -1 or 0, with ties still broken by name ignoring case. Long.compare would also work, but an explicit ternary avoids depending on the platform API level, which probably matters for this code.

Tests should cover these points. Two FileInfo entries created more than a month apart should sort newest first. Equal times should sort by name ignoring case. When getData throws, the running flag should be cleared so the next request actually scans. A second request during a running scan should return without scanning. With the music folder absent, one call should create it and copy the file. A failure partway through writing should leave no file at the target path.